On the home screen, a horizontal swipe over the page area moves the pager between pages. The bottom bar is meant to be the only way to change pages. Swiping should do nothing: the current page stays put, and taps on the bottom bar still switch pages as they do now. On a typical phone-sized screen, each bottom bar item should lay out with its icon above its label and fully inside the item. The home test should check both of these.

The home pager widget `EnablePager` is a plain `ViewPager` subclass with only a constructor. Because of that, it keeps the stock drag handling, and a left swipe on the first page scrolls to the next page. The home pages should change only through the bottom bar. My fix is to override `onInterceptTouchEvent` and `onTouchEvent` so that both return false. Then the pager never claims the gesture, and children of a page still get their touches. Programmatic `setCurrentItem` from the bottom bar clicks is not touched. I'm leaving the name `EnablePager` as it is. I'll add a class comment saying the pager takes no swipe.

In `bottomBarSelectsPages` I'll pin the test to a concrete phone size, `w411dp-h891dp-xxhdpi`. Under that config, on the `navigation_health_care` item, the first child (the icon) should end at or above the top of the second child (the labels), and the labels should end within the item's height. Next, the test sends a synthetic swipe to the pager: one down event, moves stepping left by w/12 each, then an up event. It idles for 1000 and asserts the current item is still 0. After that, the existing clicks on `navigation_sports_hub` and the other items must still select their pages. Other test files also change alongside this: the TopOn and GroMore ads tests gain checks that a loaded ad lands in the express container.